The member-injector classes implement a mix of interfaces: `injection.MembersInjector`, `injector.MembersInjector`, `ni1.b_2`, `ni1.MembersInjector`, and only sometimes `dagger.MembersInjector`. They should all use the single `dagger.MembersInjector` contract. None of them should be instantiable, since they exist only to expose static setters.

Right now IBGalneLiaFragmentInjector imports `injection.MembersInjector` and is declared final. Its work is done through static setters such as injectSessionManager, which writes the sessionManager argument into the fragment's tokenManager field. Its siblings point at several differently named injector interfaces, including the unclear `ni1.b_2`. Code that expects one common type therefore cannot treat these classes uniformly. Since callers probably only ever use the static setters, a concrete final class buys nothing.

My plan is to switch the import to `dagger.MembersInjector` and make the class abstract. I'll do the same across every sibling injector. Where a file referred to `ni1.b_2` by its qualified name, I'll add the dagger import. Making the class abstract stops anyone from creating instances. It also means I don't have to implement the interface's instance injection method, which these classes probably never define.

Before finishing, I still need to check for any remaining `new` calls on these injectors and for leftover uses of the old interfaces. A test should confirm that the static setters still write to the differently named fields, for example that sessionManager ends up in tokenManager.